The camera-permission path for meter barcode scanning uses names like requestedPermission2, requestPermissions2 and needRequestPermission2, which say nothing about what they are for. Rename them so that anyone following the scan flow can see they concern the camera permission.

Right now scan() in MeterPreferenceDialog checks CAMERA. If the permission is granted, it calls requestedPermission2 directly. If not, it sets needRequestPermission2 to 1 on PermissionHandler and calls requestPermissions2, which asks for CAMERA alone. When the grant comes back, PermissionHandler looks up RecordFragment and calls its requestedPermission2. That method hands off to SettingFragment, which hands off to the meter dialog. The "2" suffix only tells this apart from the location request. I'm naming every link in the chain after the camera: requestedCameraPermission, requestCameraPermission and needRequestCameraPermission. I'm not merging it with the generic requestedPermission path, because the two requests and their flags are handled separately.

This is a pure rename, so the behaviour stays the same. The 1/2 flag values, the PERMISSION_REQUEST_CAMERA code and the grantResults[0] check are untouched. Every caller has to change together: the PermissionHandler branches, RecordFragment (including the direct call where permissions are already held), SettingFragment, and the javadoc in scan(). A compile pass is the real test. After that, a quick manual scan, both with the permission already granted and with it denied first, should still reopen the dialog with the result.